The tutorial icon registry has no entry for the SPAR club header image. Because of that, screens that read their tutorial and onboarding art from this registry cannot show the SPAR loyalty club header. That drawable needs to be reachable through the registry like the other tutorial images.

TutorialIconRes is a final class of public static final int constants. Each one mirrors an R.drawable id, such as shape_timeline_item_divider or the zalmelia_onboarding pictures. The entries run alphabetically, and the constant name matches the drawable name. Code that wants a tutorial image probably takes it from this holder and does not touch R.drawable directly. So a new club header drawable stays out of reach until it has its own constant here. I'll add spar_club_header pointing at R.drawable.spar_club_header and put it between shape_timeline_item_divider and zalmelia_onboarding_first_picture so the order holds.

The resource itself has to exist, or R.drawable.spar_club_header will not compile. I still need to check that the drawable is added in the res tree and that the screen showing the SPAR club header uses the new constant. Compiling is the main check. A simple test could assert that the constant equals R.drawable.spar_club_header.